The main screen's code is hard to follow and fragile. Names hide what things do: a push agent is called `instance`, a "notices" extra is held in a variable called `url`, the update-check callback is named after "channel", and the dialog listeners are just "first" and "second" button. The update dialog finds its buttons by raw numeric ids rather than resource names, so it can break when resources are regenerated. There are also needless casts and throwaway inflater variables. I want this screen tidied so names match their meaning and the ids are robust. Behaviour must stay the same.

Right now the main activity works, but reading it means decoding things. In the login path, `PushAgent.getInstance(this)` lands in a local called `instance`. That is then used to check `getRegistrationId()` and to set the phone alias under "PHONE_ALIAS". Both the `onCreate`-side intent check and `handleIntent` read the "notices" extra into a variable named `url`, although it is compared to "umnotices" and never treated as a URL. `checkUpdate` passes a `ChannelCheckCallback`, but that class handles the version-check result, not anything about channels. The confirm dialog wires `FirstButtonListener` and `SecondButtonListener`, which say nothing about their job: one goes to real-name verification and the other closes the dialog.

The part I care about most is in `showUpdateDialog`. The title and content text views are looked up by `R.id` names, but the two buttons are looked up by the literal integers 2131230786 and 2131230779. Generated resource ids are not stable across builds. If any resource is added or removed, those numbers can point at nothing, and `findViewById` returns null. Then the `setOnClickListener` call crashes when an update is offered. I will switch to `R.id.dialog_default_confirm` and `R.id.dialog_default_cancel`, the same names the confirm dialog uses. Before relying on that, I need to check that `layout_dialog_confirm4` really declares both ids. I also need to check which literal matched which button, because the confirm listener must stay on confirm and cancel must stay on cancel. That check is the only place in this work where behaviour could actually shift.

The renames follow from what each piece does. `instance` becomes `pushAgent` and `url` becomes `notices`. `ChannelCheckCallback` becomes `UpdateCheckCallback`, which matches the comment above the class. The confirm dialog's listeners become `VerifyButtonListener` and `DialogCloseListener`, and the button locals become `confirmButton` and `cancelButton` in both dialogs. `UpdateCancelListener` extends the second-button listener, so its `extends` clause must follow the rename. I could have left the generic names and added comments. But the classes are package-private statics referenced in a few places, so renaming them is cheap and makes the comments unnecessary.

The rest is mechanical. The `(Button)`, `(TextView)` and `(ListView)` casts on `findViewById` are redundant wherever the generic signature is available. Other activities are getting the same treatment, so the project's compile SDK probably already supports it. It is still worth confirming that the build does not complain. In the three dialog builders, the local `LayoutInflater` is used once, so I can call `getLayoutInflater().inflate(...)` directly. That makes the `LayoutInflater` import dead, and it should go.

For edge cases, the null check on the "notices" extra stays as it is. Only the variable name changes, so "umnotices" still selects tab 2, and `handleIntent` still falls back to tab 0 otherwise. The alias is still set only when the registration id is non-empty. The update dialog's cancel handler, `UpdateDismissListener`, is untouched. I should also search the project for any other reference to the old class names, since they are package-visible. The companion activities are getting similar cleanups, and those stand on their own.

A test should open the update dialog with a non-null result. It should check that the confirm button triggers `UpdateConfirmListener` and the cancel button dismisses the dialog, without a null-pointer failure. It should also check that the confirm dialog's verify button opens the verification page and the other button just closes it. Finally, it should check that an intent carrying "notices" = "umnotices" lands on tab 2, and that any other value goes to tab 0 through `handleIntent`.